Several activities carry needless local copies and boxing, such as a second final reference to the trip-completion dialog kept only so the click listener can dismiss it. This makes the code harder to read. The same behaviour should come from plainer code: the dialog should still close when the trip is completed online.

In TripActivity the method builds `alertDialog` from the builder, shows it, and then copies it into `finalAlertDialog` just so the anonymous `OnClickListener` on `btn_complete_trip` can call `dismiss()` when `ConnectivityTest.getNetStat` reports a connection. The copy adds nothing. `alertDialog` is assigned once where it is declared, and since Java 8 an anonymous class can capture an effectively final local. So I can refer to `alertDialog` directly and drop the extra variable. Marking the original `final` would also work, but it is not needed. This is the same kind of tidying I am doing in TripStartActivity and TripEndActivity (primitive `float` instead of a boxed `Float`) and in OptionActivity (inlining single-use strings).

Two things still need a look. First, nothing later in the method may reassign `alertDialog`, or the capture will not compile. Second, the module's source level must be at least 8. Behaviour should not change. A check should confirm that tapping complete trip while online shows the progress dialog, dismisses the alert, and calls `provider.connect()`. While offline the alert should stay open and the "You Are Offline" toast should appear.